The UI-side enum for a device's monitoring role is named `DeviceRole2` in the `app.ui` package. The suffix carries no meaning and it reads like a leftover. One view model already imports it under the alias `DeviceRole`, so the same type goes by two names across the code. The type should be called `DeviceRole` everywhere it is used, with SLAVE and MASTER kept as they are, so readers stop wondering what the "2" means.

Right now `app.ui.DeviceRole2` is an enum with SLAVE first and MASTER second. `SubjectsVM` uses it in several places. It is the `mode` field of both `DevicesWithSubjectsFound` and `DeviceWithSubjectFound`, and it is what the view model posts when it picks master or slave monitoring. It is also the `mode` of the main-activity events `GroupWithDevicesNotFound`, `SelectMonitorSubjects` and `ShowRestoreMonitoringDialog`, and the argument type of `RestoreMonitoringDialog`. One other view model already imports it as `DeviceRole2 as DeviceRole`, which shows the name people actually want.

I'm renaming the enum itself to `DeviceRole` and keeping it in the same package. Adding a typealias would leave two names alive, which is the problem I'm trying to remove. The catch is that `cz.talsator.monitoring.device.models.DeviceRole` already exists. The bottom-sheet fragment and `HomeMainFragment` import both types, so they need the UI one aliased as `UiDeviceRole` to avoid a clash. Files that only use the UI type can import it plainly, and the view model that used an alias just drops it. In `SubjectsVM` this is purely a name swap, and the states and the MASTER/SLAVE values it posts stay the same.

`RestoreMonitoringDialog` puts the role into its arguments bundle as a Serializable and reads it back by class. That round trip should keep working because the same renamed class is used on both ends. A dialog restored from an instance state saved before the rename would probably not deserialize. It would then fall back to MASTER through the existing MASTER default after the `?:`. Mostly I expect the compiler to catch everything. The fragments' `when` over `state.mode` and `event.mode` still has to cover both values. A test should check that `SubjectsVM` emits the expected role for each path.